The request helper for the Taltetro backend is hard to read and maintain. Its HTTP types and calls have unclear short names such as z_2, b0_2, J0(), B() and o0(), and even its comments describe behaviour in terms of J0(). The neighbouring sync and backend task code is moving to the standard, readable OkHttp names, so this class should do the same and import the logger from its app package. Building GET and JSON POST requests, running them, falling back to cache and attaching error, status and body to the result intent should work exactly as before.

Right now this class builds and runs HTTP requests through types with unclear names. getRequest chains l(path) and b() on z_2.a_2. postRequest adds i(a0_2.d(data, JSON_MEDIA_TYPE)), where the media type comes from v_2.f(...). execute takes an x_2 client and gets a b0_2 back from the processor factory. It then checks J0(), reads o0() for the error text, B() for the status, n0() for the headers, and b() on the c0_2 body for the stream. The comments repeat "J0()", so nobody can tell from this file alone what it checks. The logger also comes from a bare logging package rather than under app.

The other files in this group (SyncService, SyncWorker, BackendRequestTask) are switching to okhttp3 names. For example, SyncService already uses Request.Builder with url() and header(), and reads isSuccessful() and code() from a Response that createProcessor returns. executeSafely takes the client and request from its callers and hands them to the private execute, so this file has to use the same types or nothing compiles. I'll swap the types one for one. The media type becomes MediaType.get, requests use Request.Builder with url/post/build, and the body is built with RequestBody.create(data, JSON_MEDIA_TYPE). On the response side, J0 maps to isSuccessful, o0 to message, B to code, n0 to headers, and the body's b() to byteStream(). I'll reword the comments so they name isSuccessful() instead of J0().

I'm not rewriting the flow, though the code invites it. It could use a try-with-resources on the Response, or merge the two isSuccessful() checks. But the order is deliberate, as the comment says: the error or cached result is decided first, then status, body and caching. The finally block and the IOException handling in executeSafely depend on that structure. Changing control flow during a pure rename would make it harder to check that behaviour holds. So the logic stays as is and only the names change.

The argument order of RequestBody.create needs care. The old call passed the string first and the media type second, and I keep that order. I still need to confirm that the OkHttp version on the classpath has the (String, MediaType) overload and not only the media-type-first one. The null check on responseBody stays, since a Response can lack a body. CacheControlParser.parseCacheControl will now get an okhttp3 Headers object, so its signature probably needs to accept that type; that still needs a look. The same goes for ProcessorFactory.createProcessor returning Response and for CacheStoreProvider and the logger path. The error message is still put under "se.lanteno.taltetro-error" only when the response is not successful and no cached entry exists for cacheKey.

The other users of these types have to move together, or the build breaks. That covers BackendRequestTask's client field, SyncService.addHeaders and SyncWorker. Anything else that imported the old rf classes or logging.Logger probably needs the same update, so I'll search the project for the remaining references.

Tests should check that getRequest gives a GET for the exact URL. postRequest should give a POST whose body has content type "application/json; charset=utf-8" and carries the given string. In execute, a non-successful response with a cached entry should return the cached result. A non-successful response without one should set the error extra to the response message, along with the status code and body. A successful response should be cached only when the parsed directives report hasAny(). executeSafely should still turn an IOException into an intent for the given action.